The number picker dialog fragment and its listener interfaces still bound their listener types by the old `com.ralvenix.fwl.screens.base.BaseView` marker. The project's view marker now lives in `screens.mvp` as `ViewMarker`, and the other pickers are already moving to it. This one needs to follow so the pickers stay consistent and build together.

Right now `NumberPickerDialogFragment` requires `ListenerType extends BaseView`, and its nested `ValueListener` extends `BaseView` too. The other pickers are moving to `com.ralvenix.fwl.screens.mvp.ViewMarker`: the time and weight subclasses declare `TimeSelectionListener` and `WeightSelectionListener` as extensions of `ViewMarker`, and the date picker moves its listener over as well. If this base keeps `BaseView` as its bound, those subclasses probably stop satisfying it. I'll swap the import, the generic bound and `ValueListener`'s supertype for `ViewMarker`. The split and combine logic and the `NumberPickerListener` callback stay as they are.

A type alias or adapter that keeps `BaseView` alive would leave two markers in use for the same job, so a direct rename is cleaner. `BaseDialogFragment` probably expects a `ViewMarker`-bounded type now, but I still need to check that. I also need to look at every implementer of `ValueListener`, which is likely a presenter-facing view, and confirm it extends `ViewMarker`. Any further `BaseView` references elsewhere need a search. The compile itself is the main test. A quick instrumentation check could confirm that a `ValueListener` host still receives `onValueSelected`.